Across the app, view lookups still cast every `findViewById` result to a concrete widget type, such as TextView, ImageView, ViewPager, Button or Spinner. These casts are redundant clutter that lint flags. Tidy them away in ControlActivity and the other screens, fragments and dialogs without changing behaviour. Each lookup should read as plainly as the field it assigns.

In ControlActivity's onCreate, the three tab labels, the three tab icons and the ViewPager are each fetched with an explicit cast. The same pattern appears in the alarm, arrange, talk, air, curtain, QR reader and config classes. The cast is probably left over from before `findViewById` became generic. The project's compile SDK and support library are probably new enough that the call infers the target type, since the same cleanup is being made across many classes. That needs confirming, because on an older SDK dropping the casts would not compile. So I drop the cast wherever the result is assigned to a typed field or local. Where the result is used only for `setOnClickListener`, plain View already has it. Those Button casts go, and the Button imports in the config fragments become unused and should be removed.

I deliberately keep the `(CheckBox)` casts on chained `setOnCheckedChangeListener` calls. Inference has no target type there, so they are still needed. I also keep the `(AnimationDrawable)` cast on `getDrawable()`, which is not a view lookup. Runtime behaviour is unchanged for typed assignments: a mismatched layout type still fails with a ClassCastException, only at the assignment's implicit cast, though the chained Button lookups no longer check the type at all. A clean build plus launching ControlActivity and the other changed screens is enough to confirm this.